In the launch activity, the local variable holding the Baidu location callback has a misspelled, hard-to-read name (`bDLocarion`). Rename it to a clear, correctly spelled name so the not-logged-in startup path is easier to read and maintain. Behaviour must not change.

When `Constants.is_NoLogin` reads false from the shared preferences, the launch activity builds an anonymous `BaiduLocation.BackLocation`. Its `returnLcoation` stores the result in `WorkApp.localtionModel`. The activity hands that callback to a new `BaiduLocation` through `setOnBackLocation`, calls `initlocacal`, and queues message 1 on the handler after 5000 ms. The callback's local name, `bDLocarion`, is a garbled spelling of "location" and tells a reader little. I'm renaming it to `backLocation` to match the interface type `BackLocation`.

The variable is local and used only in the `setOnBackLocation` call right after it, so that is the only other place to update. The same misspellings also appear in `returnLcoation`, `initlocacal` and `localtionModel`. Fixing them would mean changing their declarations in other classes, so I'm leaving them alone and keeping this a one-file rename of a local. No behaviour changes, so no new test is needed. Compiling the activity is enough to confirm no reference to the old name remains.